Solving a linear system with the general rank-based solver gives the wrong kind of answer when the system is underdetermined. Any system whose coefficient and augmented ranks agree, with a rank of 2 or more, is treated as having a unique solution, even when the rank is below the number of unknowns. Such systems should be reported as having infinitely many solutions, for whatever size of grid the solver receives, including four unknowns.

In MatrixRankSolver, checkRank asks the evaluator for MatrixRank of the coefficient matrix and of the augmented matrix. When the two agree, it simplifies rank.less(F.num(2.0D)). If that is true it returns RankCheck(false, true), meaning infinitely many solutions; otherwise it calls checkSolvable. The constant 2 is right only for a two-unknown system. In a larger system, a consistent rank-2 or rank-3 matrix falls through to checkSolvable as if it had a unique solution. I will compare against columns - 1 instead. The augmented grid has one vector column, so that value is the number of unknowns, and the branch then fires exactly when the rank is below it. Rank3Solver has the same flaw with a literal 2.0, and I am raising that one to 3.0 for its three-unknown case. The order stays the same: unequal ranks still give RankCheck(true, false). I am also updating the comment so it describes the new threshold.

The matrix and vector strings come from toText. I am switching them to formatElements, which is probably the entry-level text the evaluator can parse, rather than display text. I still need to confirm that formatElements exists on the wrapped row and vector types and that columns is in scope in checkRank. Tests should cover a consistent four-unknown system with rank 2 and with rank 3 (infinitely many solutions), one with full rank (unique solution), and one inconsistent system (no solution).